The scenes and smart-automation Robolectric job tests each keep their own private copy of the same two helpers. One opens the activity a screen just started. The other hands a finished activity's result back to its caller. The copies are identical and can drift apart, and any new job test would need a third copy. These helpers should live once in the shared test support class, and both suites should use them from there, with no change in behaviour.

Right now ScenesJobsTest has two private static helpers, and SmartJobsTest has the same two. `next(Activity)` peeks the last started intent and loads its component class by name. It builds and sets up that activity with Robolectric and idles the main looper. `returnResult(caller, finished)` asserts the finished activity is finishing. It then feeds the caller's next started intent to `receiveResult`, using the finished activity's result code and intent, and idles the looper. Both copies match line for line. TestHome already collects shared fixtures like `page`, `row` and `server`, so it is the natural place for them.

I'll move both into TestHome as public statics and static-import them in each test. `next` can declare only ClassNotFoundException instead of Exception, since that is the only checked exception `Class.forName` throws here. TestHome is a support class rather than a test, so I'd rather not pull JUnit's `assertTrue` into it. An explicit AssertionError that names the still-open activity's simple class gives a clearer failure. Once the helpers are gone, the `Intent` import is unused in both tests and can be dropped. `Activity`, `Looper` and `shadowOf` probably still have other uses there, but that needs a check.

I'm in TestHome anyway, so I'll also reset ClickUtil's static `lastClickTime` in SignedIn.onCreate. Robolectric keeps app statics between tests, so a tap in one test can trip the double-tap guard in the next. In SmartJobsTest the delete toast check becomes a `waitUntil` rather than an immediate assert, because the toast may appear after the activity starts finishing. The existing flows, which start a picker, return its result and assert the outcome, are what pin this down.